Opening a GIF that cannot be read, or whose size cannot be fitted to the screen, can crash the GIF viewer. The viewer should close quietly in those cases and not go on to use a missing drawable or a missing size.

When the screen loads a GIF, it builds a GifDrawable from the content resolver and the URI. If that throws an IOException, the code prints the stack trace and carries on. It then calls getIntrinsicWidth on gifFromUri, which is still null, and that probably ends in a NullPointerException. The fitting step has the same problem. When heightWidth comes back null, finish() is called, but the method keeps going and uses heightWidth to set the layout params. finish() only asks the activity to close; it does not stop the current method.

The fix is to return right after each finish() call, so nothing after the failure runs. Nesting the rest of the method in else blocks would also work, but it adds depth for no gain. A test should feed an unreadable URI and a case where the fitting returns null, then check that the activity finishes and nothing throws.